The doc comments on TbFeeGrantsConfigUptPK and many sibling key classes warn that a null field breaks equals and hashCode, and that toEmpty resets to "" to keep them working. That warning no longer holds and misleads readers. The comments should describe only the behaviour that still holds.

Today the constructor comment on TbFeeGrantsConfigUptPK says a null argument "later fails in equals and hashCode" but is written as empty text by toXML. The toEmpty comment justifies resetting to "" by saying it keeps equals and hashCode working. The same claim appears across the key classes: TbTermParLogPK, TbFeeConfigPK, TbSamLogonPK, TbSettleResultPK and others. Now that equals and hashCode in these classes tolerate null fields, the warning is stale. I still need to confirm that for each class I touch.

I keep the parts that remain true. Arguments are stored as given, including null. toXML writes a null as empty text. toEmpty resets to "" rather than null. I drop only the equals and hashCode rationale. I am not rewriting the comments to explain null handling, because that belongs with equals and hashCode themselves. The sibling classes need the same trimming so no class still carries the old warning. A test should pin down that two keys built with null fields compare equal and hash alike without throwing.